Every Robolectric test class that runs against the stub e-notice server repeats the same server field and the same per-test start and stop methods. The boilerplate makes new tests tedious to write and invites drift. The tests should share one definition of that lifecycle and behave exactly as they do now.

BrowseByDocNoViewTest, like HtmlViewTest, SignInTest, SettingsTest and the other server-backed tests, declares a private EnoticeServer field. A @Before method assigns TestSupport.startServer() to it, and an @After method calls server.stop(). The copies are identical. I plan to move them into an abstract base class annotated with RobolectricTestRunner that holds a protected server field. Each test then extends that class and drops its own field, setUp and tearDown. I prefer this to a JUnit rule because the tests already refer to a bare `server` (for example TestSupport.signIn(server, ...) and server.offerUpdate), so a protected field keeps their bodies untouched.

JUnit runs a superclass's @Before methods before the subclass's own, so any subclass setup that needs the server still finds it started. The base methods need distinct names, startServer and stopServer. If a subclass declared its own setUp, the names would then not silently shadow the base. Each test class also has to drop its JUnit and stubserver imports that become unused. Where TestSupport is no longer referenced, as in HtmlViewTest, that import goes too. The existing tests passing unchanged is the check that the lifecycle stays the same.